The header comment in the Kotlin holders file for the tile's library calls is out of date. It still says the tile in control_theme_edit_layout, PositionedControlItem and DeleteButton, calls these holders, but the tile now calls the library by its own names. The comment should say why the holders remain, so nobody deletes them while other files still use them.

The header says the tile calls these holders and that they hand on to the real Compose functions where Java cannot call them itself, naming value-class names and parameter defaults. That no longer matches the tile. It now calls the library by its own names, or the project's helpers where Java is involved. A reader would still think the tile depends on these holders. I keep the holders rather than deleting them, because pending files still call them. The Java companion already notes this, for example for LaunchedEffect and the pending PermissionDialogs and WidgetScreenKt.

I reword the header in the past tense for the tile and say the holders stay for the pending callers. I drop "parameter defaults" from the stated reasons and keep value-class names. I still need to check whether any remaining holder in this file exists only because of a default, so that dropping it does not mislead. The pointer to LibraryNamesControlEdit.java for the explicit-composer holders stays, and the Java header gets matching wording. This is a comment-only change with no change in behaviour. The main check is that the pending files still compile against the holders.